Our screens are hard to read and maintain because the shared base activity and base adapter expose methods with meaningless names like Z1, b2, e2, k, j2, n, c1, z, y, F, H and V0. In the address management screen, and across the other activities, nobody can tell at a glance which call supplies the layout, loads data, wires up views, registers clicks, launches a screen for a result or reads an adapter row. I want every screen to use descriptive names for these base-class hooks and helpers, with no change in what any screen does.

Right now the address management activity overrides Z1 to return its layout, b2 to fetch the address list, and e2 to find the refresh layout and recycler view, set them up and pass the add button to k. Its click handler calls j2 with the add screen's class and a callback whose method a refreshes only when the result code is RESULT_OK. The adapter setup registers a child click on the edit icon through n, gets the row in c1 via z(position), builds the divider decoration from V0(), and the delete and list-load paths use y(), F and H. None of these names say what they do. The logic is fine, and the names are the problem.

The cause lies in the shared BaseActivity and BaseAdapter, and probably their callback interfaces too, because the subclasses have to override or call whatever names those expose. So I'm renaming in the base types: getLayoutId, initData, initView, setOnClickListener for the varargs click registration, startActivityForResult taking a class and a callback, onActivityResult on OnActivityCallback, getContext, and on the adapter setOnChildClickListener, onChildClick, setOnItemClickListener, onItemClick, getItem, getData, setData, addData and removeItem.

I could add readable aliases that delegate to the old methods and migrate slowly, but overrides can't be aliased cleanly. A subclass overriding initView would never be called if the base still calls e2. Leaving two names side by side also keeps the confusion going. A straight rename, with every caller updated together, is cleaner, and every override here carries @Override, so any subclass I miss fails to compile instead of silently losing its hook.

That means the work spreads well past this activity. The personal works, mine student and doing list activities use the same hooks and adapter calls, and so do other screens. I'll search every subclass of BaseActivity and BaseAdapter and every OnActivityCallback, OnChildClickListener and OnItemClickListener implementation. The new names sit near framework names, so I need to check for clashes. startActivityForResult(Class, callback) has a different signature from the Activity overload that takes an Intent and a request code. onActivityResult on the callback interface is a separate method from the Activity's own, with different parameters. getContext on the activity probably needs a look to make sure nothing up the hierarchy already defines it differently.

Behaviour must stay exactly the same. The add and edit callbacks in this screen still refresh only on RESULT_OK. The delete success path still checks that the adapter data is non-null, then removes the row, notifies the removal, and notifies the range change from that position to the item count, in that order. The id is still read from the row at click time. In the personal works screen the add callback still refreshes whatever the result code is. In the doing list screen initData still calls super first and resets the page to 1. The mine student screen still calls setData on page 1, addData on later pages, and setData(null) before reloading. These conditions have to move over untouched.

Tests should pin down that the full build compiles with no leftover old names. In this screen, an add or edit result other than RESULT_OK must leave the list alone, while RESULT_OK triggers a refresh. A successful delete must remove exactly the tapped row and keep later positions aligned with the data. A fresh launch must inflate the expected layout and load the address list through the renamed initData.